The bean classes in com.velderio.valmerio.bean name their JSON keys with annotations from an unclear f8 package, and that package uses several annotation names (JsonField, JsonName, JsonKey, c_2). The request body for muzzling a team member should use Gson's standard key annotation, the same as its sibling beans, so every bean maps its keys one consistent way.

Right now UserProhibitonSettingBodyEntity marks each of its eight fields with @JsonField from f8, using a key that matches the field name: muzzleEndTime, muzzleEvidence, muzzleReason, muzzleStartTime, muzzleSubType, muzzleType, teamNo and userAccountId. It is unclear what the f8 package is, and across the bean package the same job is split among JsonField, JsonName, JsonKey and c_2. I will replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the serialized request body stays the same. I will not depend on Gson's default field-name mapping and drop the annotations, because explicit keys hold up if a field is renamed and they match the style of the other beans. ProhibitionDetailEntity, FlockUserHomeEntity, DoctorChatUserIndexEntity, UserListEntity, UserDataEntity and TeamPageMembersEntity get the same swap, including comments that name the annotation.

The field types stay the same: Long times, Integer codes and id. No check on the time range or the type codes is added. One thing still needs a look: whether the serializer in use actually reads SerializedName. A test should serialize a populated body and confirm each of the eight keys appears unchanged, and should confirm that null wrapper fields behave as they did before.